The data source validator compares mock data sources against working ones, and it gives wrong results in two cases. First, mock files that sit in subdirectories of the mock directory are found by the search, but they are then read from the top level of the mock directory. That read fails, or it picks up a different file that happens to share the name. Second, operation bindings with no operationId are paired with the first live binding that also lacks an id, whatever the operation type. So a fetch may be checked against an update. Each mock should be read from where it was found. Bindings without an id should only be paired with bindings of the same operation type, so the security comparisons are reported correctly.

The loop over mockDataSources takes each file that FileUtils.listFiles found, recursing into subdirectories. It then throws away the location and rebuilds the path as new File(mockDatasourcesBaseDirectory, ds.getName()). For anything nested, that points at a file that may not exist, or at an unrelated top-level file with the same name. The fix is to read the mock from ds directly. The live file should still be resolved by name alone under workDatasourcesBaseDirectory, because that pairing rule is intended. The comment above the search describes the old re-read behaviour and needs rewording. One thing to note: two nested mocks with the same name would both pair with one working file. That follows from pairing by name and is not changed here.

In both directions of the operation binding comparison, the counterpart is looked up with DataTools.findAll(..., "operationId", id), and only the first match is used. When a binding has no operationId, id is null. The lookup then probably returns every binding without an id, so the first one wins regardless of its operationType. I narrow that candidate list to bindings whose operationType matches, and only when id is null. Bindings with an id keep the current behaviour. I use Objects.equals so that a binding missing operationType still matches another that is also missing it, and nothing throws. I put the filtering in a small static helper, because both the mock-to-live loop and the live-to-mock loop need the same step. Filtering after findAll leaves DataTools alone and avoids changing how other callers match.

Tests should cover four things. A mock nested in a subdirectory should be read from its own path, even when a same-named file sits at the top level. Two id-less bindings of different types on each side should pair by type. An id-less binding with no same-type counterpart should be reported as missing in both directions. Bindings that have an id should still pair exactly as before.